In the devices settings presenter, the iOS and Android select/deselect callbacks name their parameter `device`, but it holds a combo box item, not a device. Calls like `device.getDevice()` read confusingly. The names should match what the values really hold, with no change in behaviour.

Each of the four callbacks, `iOSDeviceDidSelected`, `iOSDeviceDidDeselected`, `androidDeviceDidSelected` and `androidDeviceDidDeselected`, takes a `ComboBoxDeviceItem` named `device`. It unwraps it with `getDevice()` and passes the result to `deviceSelected` or `deviceDisconnected`. Because the wrapper is called `device`, a reader can mix up the combo box item with the device inside it. I rename the parameter to `item` so that `item.getDevice()` says plainly what it does. That is the whole change.

Java parameter names are not part of a method's signature, so renaming them inside these overrides touches no callers. It also does not have to match the listener interface's names. This fits the parameter cleanup in the file-entry and console listener interfaces. No logic moves, so no new test is needed. Existing tests that cover the presenter's select and deselect handling should still pass unchanged.